The practice-mode and duel-mode screens track each question's answer state in a public field named just `x`. The tests poll and assert on it too. The name says nothing. A reader has to find a comment to learn that 0 means the question is still open, 1 means it was answered correctly and 2 means it was answered wrongly. The field should have a descriptive name in both screens and in their tests. Behaviour must not change.

In Uebungsmodus and Duellmodus, the public Integer `x` gates every answer-tick click handler with `x == 0`. The submit handler sets it to 1 on a correct answer and to 2 on a wrong one. A second press while it is 2 calls zufallsgenerator. The reset path sets it back to 0. The comment in Duellmodus spells out that meaning, but a one-letter public field that tests read directly is hard to follow. I'm renaming it to `Auswertung` in both activities and keeping the type, initial value and visibility. Wrapping the state in an enum or accessor is tempting, but the tests compare `x == 0` and cast it to int. A plain rename keeps the change mechanical and the behaviour identical.

Since the tests touch the field directly, they have to move with it. UebungsmodusTest waits for it to return to 0 after a correct answer and asserts it is 2 after a wrong one. DuellTest waits on it between questions. The tests already pin down the 0/2 transitions, so they just need the new name. While I'm in Duellmodus, the vaguely named `aktivuebung` string holding the ID read from file gets a clearer name too.